The search result page (both the child tab inside the search tab and the standalone results screen) still toggles a separate empty-list text view after every load. That view is to go away, leaving the refresh list as the page's content. A failed load should still show the network-failure toast, and no load, empty or failed, should depend on the hint view.

Today both SearchChildFragment and SearchActivity look up search_list_empty_tv during initViews and keep it in a private emptyView field. In loadedDataOperate they show the network_request_failed toast when currPage is 0, then set emptyView visible when baseAdapter.getItemCount() is 0 and gone otherwise. Once the separate empty text is dropped, that lookup probably returns null, and the visibility call would then fail on every load. I remove the field, the lookup and the toggle in both classes. I keep the toast branch so failures are still reported, and update the doc comment so it only says that currPage is 0 on failure. Whether the list should show its own empty state is a separate question for the refresh view and the layouts, and I want to look at those next.

A test should open the search tab and wait until the child's page, a GeneralRefreshView, stops refreshing. It should check that an empty result, a non-empty one and a failed one (currPage 0, with its toast) all finish without a crash.